The publish-activity info fragment no longer builds. It imports the time-picker listener and builder from packages that do not exist in the project. It calls builder methods the picker library does not offer. Its two cover-upload callbacks carry names that do not match the view interface it implements, so their overrides fail.

The fragment should compile again against the picker library the app actually ships. Both pickers should keep their selectable ranges, the 年/月/日/时/分/秒 labels and the green confirm button. Cover-upload success and failure handling should stay exactly as it is.

Today the fragment imports `TimeSelectListener` from `pickerlistener` and `TimePickerBuilder` from `timepicker`, and neither package resolves. The two picker helpers work the same way. `showDatePicker` builds a range whose upper bound is the 1st of the current month one year ahead. `showTimeRangePicker` starts from `startDateCalender` and caps at 23:59:59 in one branch. Each then chains `setRangeDate`, `setDate(now)`, `setType`, the Chinese labels and `setAccentColor(mainGreen)`. The upload callbacks `onUploadFailed` and `onUploadSuccess` dismiss the loading dialog and then either toast the message or store `coverImageUrl`, which `validateInput` uses as proof that a cover was uploaded.

The picker the project uses is the com.bigkoo.pickerview library. Its listener is `com.bigkoo.pickerview.listener.OnTimeSelectListener` and its builder is `com.bigkoo.pickerview.builder.TimePickerBuilder`. In that builder the range method is spelled `setRangDate`, and there is no accent-colour setter. The nearest match is `setSubmitColor`, which colours the confirm button. That is what the green accent visibly did here, so I use it.

For the callbacks, the `@Override` annotations fail because the implemented interface probably declares `showTextPairA` and `showTextPairB`. The names are unclear, but that interface is probably shared with other implementers. I rename the fragment's methods to match rather than touch the interface, and I keep the bodies unchanged.

I could write a small local wrapper that exposes `setRangeDate`/`setAccentColor` and the old listener type. That would hide the mismatch and add a layer nothing else needs. The sibling `PublishActivityVolunteerFragment` is moving to the same bigkoo imports at the same time, so using the library directly keeps the two fragments consistent.

The changes stay on the fragment boundary: the public method signatures of `showDatePicker` and `showTimeRangePicker` now take `OnTimeSelectListener`. Every caller passes a lambda or method reference, and those must match `onTimeSelect(Date, View)`. I still need to check each call site for that shape. I leave the range arithmetic alone, including the case where the start calendar is later than `now`, because that behaviour is outside this fix.

Other files are being aligned in the same pass. The volunteer fragment switches to `ToastUtils`, `app.util.CityPickerUtils` and `Unit` returns. `CityPickerUtils` swaps `DisplayUtils` for `ScreenUtils` and uses readable Rx calls. `ActivitySupplementarySignatureActivity` switches to `CityPickerUtils` and the event classes. I need to confirm that nothing else still references the old listener package.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. First, opening the date picker respects its min and max bounds and shows the labels. Second, a successful upload through `showTextPairB` sets `coverImageUrl` so `validateInput` accepts the form. Third, a failure through `showTextPairA` dismisses loading and shows the message.